The date-input callback casts the threshold lambda's result to our own sheet threshold type. The swipeable anchors actually produce Compose Material's threshold config, so the cast fails at runtime when a swipe settles between anchors. The cast should match the type the caller really supplies.

In DateInputCallback the handler unpacks a triple. It looks up the `from` and `to` floats in the anchors map with getValue, which throws if either is missing. It then invokes the second element as a Function2 on the two state values and casts the result to SheetThreshold before calling computeThreshold with the Density from the third element. The thresholds lambda probably comes from Compose Material's swipeable machinery, which returns a ThresholdConfig. In that case casting to our SheetThreshold throws ClassCastException instead of computing the threshold.

The narrow fix is to import androidx.compose.material.ThresholdConfig in place of app.sheet.SheetThreshold and cast to it. computeThreshold keeps the same Density, from and to arguments. Wrapping the result in an adapter is an option, but it adds indirection for no gain. I still need to check whether SheetThreshold has other users elsewhere. A test should pass a lambda that returns a FractionalThreshold and assert that the computed float comes back without a cast failure.